The response-building code in the HTTP inbound handler casts the trailer to HttpObject before reading its decode result. That cast is redundant noise and keeps an otherwise unneeded import around. It should read the decode result directly, with no change in behaviour.

When the handler builds the DefaultFullHttpResponse, it picks OK or BAD_REQUEST from the trailer's decoderResult(). It gets there through an explicit cast, ((HttpObject) trailer). The trailer is probably typed as LastHttpContent or HttpContent, and both already extend HttpObject, so decoderResult() is available on it without a cast. I should still check the declared type of trailer where it is defined before dropping the cast. If trailer really is a plain Object, removing the cast will not compile.

Once the cast is gone, HttpObject is no longer used anywhere in the file, so its import goes too, which keeps the import list free of warnings. Nothing else changes. The status is still OK on a successful decode and BAD_REQUEST otherwise. A later processing failure still overrides it with 500. The body is still encoded with the configured encoding. No new test is strictly needed, but an existing test should still confirm that a failed decode yields BAD_REQUEST and a clean one yields OK.